The offer queue processing goes wrong. After each offer completes, the next lookup skips an entry, so every other queued item is never handled. If an offer is taken off the list while the bot waits for it, the bot keeps waiting for an item that will never come. If the wait ends without the item arriving, for example on pause, the bot moves on as if it were done. Offers should be handled strictly in order, each one exactly once. An offer removed during its wait should be dropped cleanly, and an unfinished offer should stay first in line for the next run.

Right now the loop reads the item with `itemIds.get(i)` and increments `i` each time. The completion paths, though, always take index 0 out of `itemIds`, `quantities`, `prices` and `offers`. Once the head is removed and `i` moves forward, the cursor jumps over what is now the next element. The wait loop also exits only when `inventoryContains(itemName)` is true or on whatever break sits inside its body. So when the entry is removed from the list elsewhere, nothing stops the bot waiting for that item. After the wait, collecting and the inventory check run one after the other with no fallback, and `i++` runs even when neither applied. The item gets skipped, not kept.

I'll treat the list as a queue. I drop the `i++` so the head is always the current offer. I record the list size before waiting and add a change in size as a second exit condition for the wait loop. After the wait, if the list got smaller, I `continue` straight to the new head without collecting or removing anything. The three outcomes become one chain: if `GrandExchange.canCollect()`, collect and pop the head. Else if the item is in the inventory, pop the head. Else `break` and leave the head for the next run. Dropping the increment is simpler than adjusting `i` on each removal. Tests should cover three things. A list of three offers is fully processed in order. Removing the current offer mid-wait moves the bot on to the next one. A wait that ends without the item keeps that offer first.